The device comparison feature keeps its result table in a model named TrapTableModel2. That name suggests trap handling and an arbitrary "2" suffix, and it misleads anyone reading the comparison code. The class should carry a name that says what it holds, with no change in behaviour.

DeviceComparison builds its result table from a three-column model: the name/OID plus two value columns, each labelled with one device's AgentProperties. That model is TrapTableModel2, a subclass of com.grid.BaseTableModel. Nothing in the name tells a reader it belongs to the comparison view. I am renaming the class to CompareResultTableModel and moving it into its own matching source file. I could have left the name alone and added a comment, but the identifier appears in the field type and the constructor, and every reader sees it there. Fixing the name itself is cheaper over time. Behaviour stays the same, since only the class declaration and its references change.

TableRefreshTask2 holds a typed reference to the model and takes it in its constructor, so its field and constructor parameter have to change as well. The project probably has other uses of the old name, so I still need to search it for every TrapTableModel2 mention and fix each one. A compile of the package should confirm the rename is complete. A comparison run should then show the same two value column headers as before.